After logging in, the session's access token is never picked up. The log-in returns the token only inside its config data, so later backend calls that read the token get nothing and fail or run unauthenticated. The config update should capture the token as the session's token. It should not leave the token sitting in the stored config blob. The Javadoc should list the key it reads.

The config-update method merges the backend's config data into `config` and saves it under KEY_CONFIG. Along the way it pulls out a few keys it handles specially, such as last_sync_time through setLastSyncTime. It does nothing with access_token. According to the comment I am adding, BaseLoginActivity hands over nothing but this config data. So the token ends up only inside the merged JSON, and getAccessToken, which every later call relies on, never sees it. I handle it next to last_sync_time. When data has KEY_ACCESS_TOKEN and the value isn't JSON null, I remove it from `config` and call setAccessToken with its string value. That happens before the save, so the token is kept through its own accessor and not duplicated in the config blob.

A missing or null token leaves the current token untouched. That matters for base-info payloads that carry no token. KEY_ACCESS_TOKEN and setAccessToken probably already exist, but I still need to confirm that. A test should feed a log-in payload with a token and check getAccessToken, and check that the saved config lacks the key. It should also check that a payload without the key, or with the key set to null, keeps the earlier token.